The event named `popToRootEvent` does not pop to the root. Every observer finishes the current activity or screen, so the name misleads anyone reading the view models or the comments that describe "popping to root". The event should be named and documented for what it does, which is finishing the screen. Its behaviour must not change.

In `ScreenViewModel`, `popToRootEvent` is documented as "Requests going back to the root destination." Its observers do something else. `BaseActivity` calls `finish()` on it, and `BaseFragment` routes it to `onFinishRequested`. Callers like `openSplashScreen`, the login flow, the wizards, the QR scanner and the survey screen use it to leave the current activity, often right after navigating elsewhere. The name and the comments no longer match the behaviour.

One option is to change the observers so they really pop to root. That would change how every caller behaves. I'll rename the field to `finishEvent` and reword its Javadoc instead, because that matches what already happens. Every reference has to move together: the two observers, each view model that calls it, and the comments that say "pops to root" in the report-issue and talent-wizard view models. The project probably has other callers as well, and a search should confirm none keep the old name. Tests should check that calling `finishEvent` still finishes the activity and still calls `onFinishRequested` on fragments.